The picture book study test never checks the follow-read step. It opens a reading area, sees the evaluation panel and the listen button, and then goes on to silent reading. Nothing confirms that speaking into the microphone produces a score. That path should be covered the way the word book test already covers it, so that a break in recording or scoring gets caught.

Today WordBookTest fakes a speaker on its own, inline. It grants RECORD_AUDIO through Shadows.shadowOf on the application. It then installs a ShadowAudioRecord source that fills buffers with a sine wave for the first 16000 samples and with zeros after that: a second of voice, then silence. PictureBookTest needs the same microphone to score a reading area. Copying the block into a second test would leave two copies to drift apart. So I want one shared helper on the Study class, which already holds the shared taps and lookups for the study tests. I'll call it voiceAtMicrophone. WordBookTest calls it, and its Manifest, RuntimeEnvironment, Shadows and ShadowAudioRecord imports move into Study along with the code.

The helper keeps its own sample counter inside each source it creates, so the voice starts over for each recorder the provider builds. In PictureBookTest I call it just before the follow-read. The test taps btn_speak, waits 2500 ms, taps btn_speak again, and waits 3000 ms. It then asserts that tv_evaluation's text ends with "分", which pins down that a score actually came back. The asserted suffix probably matches how the score is shown in the word book flow too, but that is worth a look.